The opacity, beauty and volume dialogs in the video editing screens each expose their slider under the name `seekBarSpeed`. That name suits a playback-speed control, not these. Anyone reading the activities sees a "speed" bar setting opacity, beauty level or audio volume. This makes the code misleading and easy to wire to the wrong control. Each of these dialogs should name its slider for the value it actually adjusts. Every screen that opens them should use the matching name. What users see and how the sliders behave must not change.

Today `VideoOperateActivity` reaches into three dialogs through the same field name, `seekBarSpeed`. On `videoNoTransparentDialog` it attaches an `onProgressListener` that sets the layer's opacity percent, and on the key-frame path it records a key frame when the drag ends. On `videoBeautyDialog` it seeds the slider with the current layer's beauty level, writes that level back, and then applies new levels live. On `volumeDialog` it seeds the slider with the captured `former` audio volume and attaches a listener that applies volume when a drag stops. None of these is a speed control. The shared name is probably left over from a speed dialog used as a template.

The fix is to rename the slider in each dialog after what it controls: `seekBarOpacity`, `seekBarBeauty` and `seekBarVolume`. I considered one neutral name such as `seekBar` for all of them, which the shared shape of these dialogs seems to invite. Distinct names read better at the call site, though, and make it obvious which dialog is in hand. The rename is purely about naming. Listener bodies, `setCurrentValue` seeding, key-frame handling and the close and confirm restore logic stay exactly as they are.

The dialog classes themselves have to declare the new field names. How each field is bound to its view also needs a look, since layout ids or binding code may refer to the old name. Every caller has to move in step. That includes this activity, `AddAudioActivityJJ`, `VideoOperatetxActivity`, `VideoOperatesyActivity`, and probably other screens that open these dialogs. If a genuine speed dialog exists, its `seekBarSpeed` should stay untouched, so I need to check that I only rename the field on these three dialogs.

The compiler is the main guard here. Any missed reference to the old field on these dialogs fails the build. Beyond that, a test or manual check should confirm the wiring still holds. Opening the beauty dialog should show the layer's stored beauty level, and dragging should change it live. Dragging the opacity slider should update the layer, and releasing it on the key-frame path should still record a key frame. The volume dialog should start at the layer's current volume, apply the change only when the drag ends, and restore the old value on close.